The Series screen does not honour the category hide list reliably. When two categories whose names match the list (ignoring case) sit next to each other, one of them can still appear. On an M3U ("general") playlist, once a category is hidden, tapping a category in the left list can show the series of a different category, because the shown list and the parsed channel list no longer line up. Hidden categories should always stay out of the list, and every tap should show that category's own series. The start-up order also needs to match the Films screen.

In both places that apply `liveHideList`, `categoryArray` is the same list object as `Constant.seriesCategoryArrayList`. The inner loop runs forward by index and calls `categoryArray.remove(i)` when `category_name` matches an entry ignoring case. Every removal shifts the next element into slot `i`, and `i` then moves past it, so that element is never checked. Two matching categories next to each other therefore leave the second one visible. I'll run the loop from `size() - 1` down to 0. Removing at or after the current index does not disturb the indices still to visit. This keeps the code to the one list and avoids building a second filtered copy that would then have to be written back to the shared constant.

The tap handler for the general playlist uses `position` as an index into `Constant.series_listCatChannel`. The adapter shows the category list with hidden entries removed, but `series_listCatChannel` still has every parsed category. After a hidden category, each position points at the wrong entry. A separate position map would break again if either list changes, so I'll find the entry whose `getMdFilmCategory()` is the same object as the tapped `model` and show its series. I'm keeping the existing null, empty and `size() > position` guard with its "No Data Found !" toast. It is looser than it looks now, and if no entry matches, nothing is shown and no toast appears. This probably holds only if the shown categories are the very objects held in the channel models, and the M3U path needs a look to confirm that.

In `onCreate` I'll call `setupUI()` before `init()`, which is the order the new Films screen uses. `init()` probably depends on state that `setupUI()` prepares, so I need to check what each one touches before relying on this.

Tests should cover several cases. A hide entry whose case differs from the category name must still hide it. Two adjacent hidden categories must both be missing. On an M3U playlist, tapping the category just after a hidden one must show that category's own series, not those of its neighbour.